The favourites-screen test keeps a one-off static helper that returns the URI the video view is playing. It exists only to serve a single loop, and the expected URL is built after the loop that needs it. The test should read top to bottom: the expected video URL is stated up front, and the playing URI is checked right where each cell is clicked. Behaviour must not change.

Right now `playing(VideoActivity)` is a static helper. It takes the `VideoView` found by `R.id.videoView`, wraps it in `shadowOf` and returns `getVideoURIString()`. Its only use seems to be inside the loop in `theVideoFavouritesScreenPlaysSharesDownloadsAndUnlikesItsCellsOwnVideo`, though I should search the project for other callers before deleting it. The loop compares the helper's result against `base + "k3.mp4"`. That same string is then built a second time as `url`, after the loop. So the expected value exists twice, and the check depends on a helper defined elsewhere in the file.

I plan to declare `url` next to `base`, at the top of the test. In the loop I'll put the `VideoActivity` from `Device.next` in a local, read the shadow's URI inline, and compare with `url.equals(...)`. Putting `url` first also guards against a null URI, which the old order would have hit with an NPE. Otherwise the behaviour is the same: `Device.next` is still called exactly once per cell, so clicking and then consuming each started activity happens in the same order. The assertions after the loop stay as they are. The test still has to pin down that exactly the k3 cell's own share, WhatsApp, download and unlike actions carry that URL.